The port report sent when a connection ends does not reliably describe the attempt that just finished. At CONNECTED or CONNECT_FAIL it can miss the final attempt's result. After the user stops a connection, it can also carry an attempt left over from the previous server. Each report should list exactly the picked server's own attempts, in order, each with the right result, so the server-status data stays truthful.

Today `updateState` does the recording: CONNECTED calls `record(true)` and CONNECT_FAIL calls `record(false)`. It is only one consumer of published states, though, and when it runs depends on how it is reached from `VpnStateHolder`. Other state listeners, probably including whatever builds the port report, can read the recorded attempts before this one is added. Separately, `disconnect()` clears `pendingReconnect` and `reconnectInfo` but leaves `attempt` set. A pending item from a user-stopped connection can then be recorded against the next server's connect.

Moving the `when` earlier inside `updateState` would not help, because the ordering problem is between listeners, not inside this method. So I am turning the recording into its own `VPN.StateListener` and putting it at index 0 of `VpnStateHolder.stateListeners` in `onCreate`, so it hears each state first. It must be removed in `onDestroy`, or a dead service's recorder stays registered. `updateState` then only handles the foreground notification. `disconnect()` also sets `attempt = null`.

The test harness needs to destroy running services between tests so their recorders are unregistered. Tests should pin down two cases. First, a server whose first port fails and next connects reports both, in order, at CONNECTED. Second, an all-failing server picked after a disconnect reports only its own failed port.